Every time the bitmap loader fetches an image from a URL, it leaves the HTTP connection and its input stream open, whether the download succeeds or fails. Over many loads this leaks sockets and streams. Each fetch should release those resources once decoding finishes or an error occurs.

Right now doInBackground in BitmapLoadTask opens an HttpURLConnection, connects, reads the input stream and hands it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed. The catch block only logs the error and sets bitmap to null, so on both the success path and the failure path the socket and stream stay open until garbage collection, if ever. Because both are declared inside the try, nothing after it can reach them.

I'll move conn and is out of the try as null-initialised locals and add a finally block. It closes the stream if it was obtained, swallowing any IOException so cleanup can't replace the real outcome, and then calls disconnect on the connection if one was opened. Null checks matter because openConnection, connect or getInputStream can throw before either variable is set. IOException probably needs its own import. A test should check that the stream is closed and the connection disconnected for a successful decode, for data that can't be decoded (bitmap null, no exception), and for a failure in getInputStream.